The JPush broadcast receiver crashes with a NullPointerException when an incoming broadcast has no "cn.jpush.android.EXTRA" string. The debug logging of the connection-change extra also reads it as the wrong type, so the logged value is wrong. The receiver should ignore a missing EXTRA quietly and log the real connection state.

Right now, in JPushMainReceiver, the handler reads "cn.jpush.android.EXTRA" from the bundle. If that value is null it calls Intrinsics.throwNpe(), so any broadcast without that extra takes down the receiver. A missing payload is normal input for some JPush actions, so the right response is to return early and do nothing. I'm not wrapping it in a try/catch, because there is nothing useful to do with a null payload. An explicit early return fits the existing comment, which already says a null EXTRA stops the method. An empty string still goes on to later handling as before.

The second problem is in the bundle-dumping loop. "cn.jpush.android.CONNECTION_CHANGE" is read with getInt. The value is probably a boolean, so getInt would just log the default 0. Switching to getBoolean fixes the log.

A test should send a broadcast with no EXTRA and check that nothing throws and nothing is parsed. A second test should check that a true connection-change value is logged as true.